The ButterKnife view-binding classes call view-lookup helpers through a mix of inconsistent or unclear names, such as a standalone BindingUtils class. They should all use ButterKnife's standard Utils.findRequiredViewAsType so the bindings compile against the library and read consistently.

Right now AudioOptionsSheet_ViewBinding imports bindutils.BindingUtils and uses BindingUtils.findRequiredViewAsType to look up R.id.container as a LinearLayout and assign it to mContainer. The sibling binding classes have the same problem in different forms. One uses viewbinding.ViewBindingUtils, others call helpers with unclear names. None of these match what ButterKnife's Unbinder-based bindings expect. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, taking the same arguments: source view, id, description and type. So the fix is to switch the import and the call site, with no logic change. Writing a local shim would only add another helper to keep in sync.

The id, the description string "field 'mContainer'" and LinearLayout.class all stay as they are, and so does the unbind method. The other binding classes need the same switch. A few also gain an unbind that throws "Bindings already cleared." on a second call. A test should bind a view containing R.id.container, check that mContainer is populated, and check that a missing id fails with the required-view error.